SeasonsPagerAdapter extends and overrides single-letter names from androidx.fragment.app (u, l, a) instead of the real AndroidX pager API. That makes the class hard to read and fragile against the actual library. It should be written against the proper FragmentPagerAdapter and FragmentManager names.

Right now SeasonsPagerAdapter extends androidx.fragment.app.u. Its constructor takes an androidx.fragment.app.l, and it overrides a(int) to return fragments.get(n). These names are unclear. From how they are used they are probably the pager adapter base, the fragment manager and the page-item method. The behaviour itself is fine: the adapter returns the existing instance from a caller-supplied list, and it expects n to be below getCount. What I want to fix is that nothing in the code tells the reader which AndroidX types and callbacks are meant. So I'll switch to FragmentPagerAdapter, FragmentManager and getItem, and keep the body and the single-argument super(fragmentManager) call as they are.

The same swap is needed in FragmentListPagerAdapter, which also extends u, and it probably needs checking in other adapters too. Callers that pass the manager need to supply a real FragmentManager. A test should check that getItem(n) returns the same list element for each index below getCount.